The report screen has several lifecycle problems. Every return to the screen can pop up another "loading" dialog on top of one that is still showing. Leaving the screen while a load runs can leave the dialog attached to a dead window. After a refresh, the data the loader delivered can end up emptied. On rotation or process death, the selected service is never saved, because the save hook used is not the one normally called. Loading, refreshing and state restore should behave reliably.

Right now loadReports calls ProgressDialog.show unconditionally whenever the device is connected. The comment says forceLoad starts a fresh fetch on every resume, so each resume can create another dialog while an earlier one is still up. Only the newest is kept in loadingDialog, so older ones are orphaned. I will only show a new dialog when loadingDialog is null or not showing. onDestroy drops loader 0 but never touches the dialog, so a dialog still showing at that point leaks its window. I will dismiss it there, after destroyLoader, when it is non-null.

In onLoadFinished the code clears reports and then points reports at details, the loader's own list. On the next delivery, reports.clear() empties that same list, which is the data the loader still holds. I want to keep clearing the old list, so any adapter still holding it sees it empty. So instead of dropping the clear, I will assign a new ArrayList copied from details. That way the clear only ever hits our own copy. When the result is null or empty, the old list stays and only the toast appears, as before.

The save hook uses the two-argument onSaveInstanceState(Bundle, PersistableBundle). That one is probably only called for activities set up to persist across reboots, so "SER" is never written in practice. Switching to the one-argument override fixes that, and the PersistableBundle import goes away. SupportActivity, HistoryActivity and PayHistoryActivity have the same override bug and get the same fix. They also switch onDestroy to getSupportLoaderManager to match how their loaders are created. Tests should check these points: resuming repeatedly leaves at most one dialog showing; destroying mid-load leaves no dialog; two deliveries in a row leave the loader's list intact; and "SER" survives recreation.